On the reports menu screen, the empty state ("no reports available") is just a standalone text label. We want it to be an area that can hold more than the text and be shown, hidden or styled as one unit, so the screen looks right when there are no reports. The fragment also has to keep compiling and behaving the same against the toolbar helper and the base fragment's screen-view logging API, which both changed. Toolbar setup, the translated empty-state text and screen-view logging with the title should keep working.

The view binding for the menu report layout exposes `emptyStateLabel` as a `TranslatableCompatTextView`. Nothing wraps it. `bind()` looks up each child id in turn inside the `missingId` block and breaks out if any lookup returns null. The fragment sets the label's text and calls `updateVisibility(true, false)`. That helper probably toggles the label directly. Any extra empty-state content would have to be shown and hidden piece by piece.

I'm wrapping the empty state in a `LinearLayout` with id `empty_state_container` in the layout. The binding then needs a matching `emptyStateContainer` field, a constructor parameter placed before `emptyStateLabel`, and a `findChildViewById` lookup that breaks to `missingId` like the others. The constructor call at the end of `bind()` has to pass the new view in the same position. I could fetch the container with `findViewById` in the fragment, but that skips the null check the binding gives every other view. It would also treat this one view differently from the rest.

The edge case is that every variant of the layout must now have a view with that id, and it must actually be a `LinearLayout`. Otherwise `bind()` fails at runtime instead of at compile time. Whether `updateVisibility` should switch to toggling the container instead of the label still needs a look. In the same fragment I'm moving to the renamed `ToolbarHelper.setupToolbar` arguments (`hideBackArrow`, `arrowColor`, `backgroundColor`). I'm also switching to `setTranslatedText` on the label. `createScreenBundle` and `logScreenView` now take a nullable `previousScreen`, and `isScreenViewLogEnabled` becomes a property override backed by `loaded`. A test should inflate the layout and check that `emptyStateContainer` is non-null. It should also check that a null title logs nothing and leaves `handled` false.